The real-time log request forces every metric (time elapsed, load success, JS and page load durations, source type) through a long-only JSON helper. Each value should go out with its own JSON type so the server reads load success correctly.

Right now buildParams-style code in RealTimeLogRequest writes timeElapsed (converted from ms to seconds by dividing by 1000), isLoadSuccess, jsLoadDuration, pageLoadDuration and srcType all with JsonUtil.putLong. That ties every field to long. isLoadSuccess is a flag rather than a count, so coercing it into a long probably misrepresents it. I need to check how the field is declared and what the server expects.

I'll send the four numeric fields through a general number writer in JsonUtil, so their declared types no longer matter. isLoadSuccess goes through the plain put, which keeps its natural JSON value. The "meta" entry already uses put, so nothing new is needed there. Integer division on timeElapsed stays as it is, so sub-second times still become 0. JsonUtil itself may need the number helper, and other callers of putLong still need a look. A test should check the JSON type of each key, especially isLoadSuccess, and the seconds conversion.